The offline exam join screen shows applicant records, but there is no row view that renders a record's join information, such as the exam time formatted like "2030年05月04日 10:00". I want a list adapter that binds each record's details into a row, so applicants can see when they are joining.

Today the join activity fills recordListView from recordAdapter, and the test only checks that one record appears and that nameView reads "赵六". Nothing renders the record's time in a readable Chinese date format. I'm adding a JoinInformationAdapter in the exam.join.adapter package. It takes a context, accepts the same item list through setItems, and puts the formatted time into the row's R.id.left TextView. I'm keeping it as a separate adapter instead of extending recordAdapter, so that adapter's rows stay as they are. The time format uses a 24-hour, zero-padded "yyyy年MM月dd日 HH:mm" pattern, so single-digit months and days still render "05" and "04".

The layout holding R.id.left and the adapter class still need to be written. recordAdapter.items has to be reachable from the test. The test should build the adapter from the activity, feed it recordAdapter.items, call getView for position 0 with no convertView, and assert that the left text equals "2030年05月04日 10:00".